The profile screen crashes when a user has no nickname and their phone number is missing or shorter than expected, because the masking of the number's middle digits assumes a full-length value. Such users should see the profile without a crash.

When the user has no nickname, onUserInfoLoaded falls back to userInfo.msisdn. It logs it, and for most projects it masks the middle with "****" using substring(0, 3) and substring(7). If msisdn is null, the substring calls throw. If it is shorter than 7 characters, substring(7) throws as well. Either way the fragment crashes. The branch that shows the number unmasked just sets the text, but a null there would probably still show as blank or "null".

I'll default a null msisdn to an empty string up front, so both branches and the log get a usable value. I'll only mask when length is at least 7, otherwise the raw string is shown, still underlined. The bound is exact: at length 7, substring(7) returns empty and nothing is thrown. Tests should cover null, empty, length 6, length 7, and a normal 11-digit number.